The customer list screen configures its list and scroll tracking through unclear one-letter calls (`b`, `a`, `v`) on the layout manager and recycler view. They probably do not match the RecyclerView library's public API, so the screen may not build, and scrolling and paging are hard to read and maintain. It should use the library's documented calls, like the other list screens.

`UfasoftCustomerActivity` builds the adapter around `customerBeanList` and creates a `LinearLayoutManager`. It then calls `layoutManager.b(VERTICAL)` and `rv_recycler.a(...)` with an `OnScrollListener`. In `onScrolled` it stores `layoutManager.v()` as `lastVisiblePosition`. The intent is clearly to set the vertical orientation, register the scroll listener and read the last visible item. I map these to `setOrientation`, `addOnScrollListener` and `findLastVisibleItemPosition`. The track, award and visitor screens use the same pattern and get the same fix, so all of them read alike. I keep `addOnScrollListener` rather than the old `setOnScrollListener` so the XRecyclerView's own listeners stay in place.

The meaning of `lastVisiblePosition` stays the same. It can be `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The code in `onScrollStateChanged` that compares it should tolerate that, and it still needs a look. The XRecyclerView header shifts adapter positions by one.

A test should open the customer list, scroll to the end, and check that the next page loads and its rows appear.